The backup settings screen is written against methods and types with unclear short names (h_2, r2, g0, g1, N0, n, R(), S(), g2 and similar) instead of the support library's real fragment, preference, dialog and Snackbar APIs. It is hard to read, and the overrides probably no longer line up with the library or with the shared dialog callback interfaces that the other settings screens are moving to. The screen should use the standard lifecycle, preference and dialog APIs and the current dialog callbacks, with backup, restore, enable/disable and restart behaviour exactly as it is now.

Right now the fragment overrides r2(Bundle, String), N0(Bundle), g1(int, String[], int[]) and n(Preference). It types its dialogs as h_2 and calls g0 on preferences, g2 on dialogs, R() to get a fragment manager, c(tag) to look up fragments, S() and L() for context and activity, P1/Q for arguments, and q/n on Snackbar. None of these names says what it does. The sibling fragments (SyncFragment, AboutFragment, PrinterSettingsFragment) are moving to the readable support-library names at the same time, so this one has to follow or it won't fit the shared base class and dialog interfaces.

I can work out the meaning of each call from how it is used. r2 with a root key is where the preference XML is loaded, so it is onCreatePreferences. z2 becomes setPreferencesFromResource, x becomes findPreference, g0 becomes setEnabled, B becomes isEnabled, o becomes getKey, and n becomes onPreferenceTreeClick. N0 is onCreate and g1 is onRequestPermissionsResult. On dialogs, n0 becomes getTag, g2 becomes dismiss, the two-argument r2 becomes show, and P1/Q become setArguments/getArguments. R() maps to getChildFragmentManager, which matches what SyncFragment uses. That matters here because onPostExecute and onCancelled look the progress dialog up by tag and have to search the same manager that onPreExecute showed it in. l2 becomes getListView, and S/L become getContext/getActivity.

The dialog side changes too. onDialogButtonClicked, onItemSelected and prepareDialog become onDialogClosed, onListItemClick and configureDialog, which take DialogFragment. setResultListener becomes setListener and setProgressMessage becomes setMessage. These have to match the listener interface this class implements and the RestoreConfirmDialog and ProgressDialog classes, so I need to check those in the dialogs package. I could keep the old names and add forwarding aliases, but that leaves two vocabularies for one thing. The other fragments are doing a straight rename, so a mechanical rename with no logic change is the cleanest choice.

Behaviour must stay identical. onCreate still builds backupManager before calling super.onCreate, because onCreatePreferences reads it to enable each restore entry from hasBackup for its own content type. The comment there gets reworded so it names the real method. Permission results still reach super only when backupManager returns false. A restore task starts only on BUTTON_POSITIVE, and every other button just dismisses. Disabled preferences still fall through to super. A finished system backup still enables the database, preferences and system restore entries. The restart still runs only when what >= BACKUP_SYSTEM, the operation is not a backup, and status == 0. The store stays "preferences" with MODE_MULTI_PROCESS.

The progress dialog may be gone by the time the task finishes, so the null check after findFragmentByTag stays. Switching on getTag assumes every dialog routed here was shown with a tag, and every show call in this class passes one. setEnabled on the four restore preferences assumes findPreference found them, so the keys must still match the preference XML.

Besides this file, BasePreferenceFragment, the dialog classes and the listener interfaces probably need the same renames, and I need to check that each @Override still compiles. A test should cover several things: that onCreate creates the manager before the preferences load, that each restore entry's enabled state follows hasBackup for its type, and that only the positive button starts a restore task. It should also check that the progress dialog is shown and then found and dismissed through the child fragment manager, and that the app restarts only on a status-0 system restore.